The issue images click handler still builds its scene-transition options through unclear helper calls (e.i.b.c_2.a with an e.i.i.b_2 pair). It also logs through Analytics.INSTANCE, which is being replaced by a static event tracker. The code should read clearly with standard AndroidX transition APIs and the new tracker. Tapping an issue image must keep opening the image screen with the same shared-element animation and the same logged event.

Right now onClick logs "show_complaint_images_activity" through Analytics.INSTANCE.logEvent. It then wraps the clicked view and the fullscreen_image_transition_name string in an e.i.i.b_2, passes that to e.i.b.c_2.a, and calls b() to get the options bundle. What those helpers do is unclear from their names. From how they are used, they probably match ActivityOptionsCompat.makeSceneTransitionAnimation, Pair and toBundle, and the other listeners and the issue detail fragment are moving to those AndroidX calls. I'll do the same here rather than keep a local wrapper, so every transition launch reads the same way. I'll use Pair.create(v, transitionName) and keep the transition name from resources unchanged, since the target screen depends on it.

Logging moves to the static EventTracker.logEvent with the same arguments: source class name, target class name, null id, and the event name. The imports change to match. A test should check that clicking starts ImagesPlainteActivity with a non-null options bundle and the string-list extra, and that exactly one event with those arguments is logged.